In PhotoBundleItem, the name `obj` means two different things. In toJson() it is the JSONObject being built, and in findPhoto() it is the loop variable over the photo list. This makes the class harder to read. The names should describe each role clearly, and behaviour must stay exactly the same.

Right now toJson() builds a JSONObject called `obj`. It puts "template", "photos" and "cartitems" into it, logs any exception through LoggerUtil, and returns whatever was filled in before the failure. Its own loops already call their elements `item`. findPhoto(String slot) uses `obj` for a raw element of the untyped `photos` ArrayList and casts it to PhotoBundlePhoto before comparing the slot with TextUtils.equals. One generic name for two unrelated roles is the only problem here. I'll rename the JSON result to `json`, and rename the findPhoto loop variable to `item` so it matches the loops in toJson().

I'm not going to add generics to `photos` or take out the casts, even though the raw ArrayList suggests it. That would change field types that other code probably depends on, and it goes past a readability fix. All of these names are locals, so nothing outside the two methods needs to change. The JSON keys, the partial result on error, and the null and empty checks in findPhoto all stay as they are. A test could pin down the toJson() output for a known item and check that findPhoto returns the photo for a matching slot and null otherwise.